In the comment task screen, the code that shows or hides the question sections, the post button, the rating label and the divider passes raw integers to setVisibility: 8 for hidden and 0 for shown. A comment then has to explain what the numbers mean. This is hard to read and easy to get wrong when someone edits it later. The visibility calls should use the named View visibility constants instead, so the intent is clear without a comment. Screen behaviour must stay exactly as it is now.

In the response callback, the code sets LayoutDC and LayoutJZ to 8 when dcList or jzList is null or empty. Otherwise it sets them to 0 and passes the list to dcAdpter or jzAdpter. When the outer check fails, both layouts get 8. In view mode it also disables edInput, sets the minimum lines to 2, fills in getEvaluateContent(), and sets btnPost, tvRating and line3 to 8. The only problem is readability. The literals 8 and 0 are View.GONE and View.VISIBLE, and the code relies on a comment to say so. Someone reading quickly could take 8 for INVISIBLE, which is 4 and keeps layout space, and a slip here would quietly change the layout.

I will replace every literal in this block with View.GONE or View.VISIBLE. Since the constants now say what the comment said, I will cut the comment down to its one useful rule: a section with no questions is hidden completely. I am not using INVISIBLE. The current 8 means the view takes up no space, and GONE keeps that. I also won't add a helper that maps a boolean to a visibility. That would mean restructuring the if/else branches that also call setData, which goes beyond a cleanup. I'll leave the stray System.out.print("") and the CommentTaskActivity.this qualifiers alone to keep the change small.

Before I rely on View here, I need to check that android.view.View is imported in this file. If it isn't, I'll add the import. That is the only other edit I expect. The constants have the same values as the literals, so behaviour doesn't change, and no other file needs to change. A test would load an entity with an empty dcList and a non-empty jzList. It should check that LayoutDC is GONE and that LayoutJZ is VISIBLE with its adapter filled. In view mode it should check that btnPost, tvRating and line3 are GONE and that edInput is disabled.